The TLS 1.0 code hashes and MACs through its own digest and MAC abstraction, which is not consistently named: some places ask a digest for its size one way, others another way. I want it all to run on the standard BouncyCastle Digest and HMac interfaces, so that any standard digest can be used and the key-derivation and record-MAC code all agree on one interface.

Here pHash implements P_hash from RFC 2246. It takes a MacParameters, wraps it in the local Mac class, and reads the digest size with getSize(). The same interface is named inconsistently elsewhere. CombinedDigest offers getDigestLength() and finishDigest(), while CounterModeStream already calls getDigestSize() on its MacParameters. So the local abstraction is probably out of step with itself. Rather than patch the names one by one, I will make pHash take a BouncyCastle Digest and build an HMac from it. Then the size comes from getDigestSize(), and the PRF's MD5 and SHA-1 halves use the standard digests, with SHA-1 from our renamed SHA1Digest. The number of output blocks still comes from the ceiling of out.length over size, so outputs that are not a multiple of the digest size must keep working. I also need to confirm that ByteBlock can be passed to HMac.init, since HMac takes CipherParameters.

The version check calls sp.alert, and that call becomes sendAlert. I should check that the method on that side is renamed as well. CombinedDigest, TlsBlockCipher, SequencedMac and CounterModeStream all have to move to Digest together, or the build breaks. A test should compare the TLS 1.0 PRF against known vectors. It should also cover an output length that is not a multiple of 16 or 20, and a bad version byte, which should still trigger the alert with level 2 and code 70.